The comment screen's mention-select handler no longer compiles against the project's current packages. It imports the old lambda, function, collection and Unit types and reads an input field that the comment binding no longer exposes. It should build again and still fill the comment input with the chosen mention, keeping the cursor at the end.

Right now MentionSelectListener extends kotlin.jvm.internal.Lambda and imports Function1, EmptyList and Unit from kotlin.* packages. It also reads commentInputEditText from CommentBinding. The sibling listeners for the comment screen, CommentStateRenderer and CommentsLoadedHandler, are being moved to jvminternal.LambdaBase, functions.* and kotlincore.Unit. The binding there now uses loadingLayout instead of postDetailsShimmerLayout. That tells me the input field is probably renamed to commentInput as well, which I should confirm in CommentBinding. I'll switch the imports and the superclass to match, and update both field reads.

The chatroom2 classes point at other packages (gl, hl, vk). I'm not copying those. I'm following the comment-screen siblings so this package stays consistent. The behaviour stays the same: request focus, set the appended text, then put the selection at the length of the text so typing continues after the mention. A test should pin down that selecting a mention fills commentInput and leaves the cursor at the end. It should also check that the existing throw-null branch still behaves as it does now.